The three-category minimum for onboarding is hard-coded as a literal 3 in several places: the Kotlin and Java category adapters, the onboarding view model and the old categories choice activity. If the requirement changes, these spots can drift apart. The rule should come from one shared definition that all of them use.

Right now this Kotlin CategoriesListAdapter enables mActivity.nextButton when categoryKeys.size is at least 3 and disables it otherwise. The same literal appears in the other checks. The Java adapters either style mNextButton as enabled or disabled, or toggle its visibility. OnboardingProcessViewModel.userSelectedCategories compares against 3. OPCategoriesChoiceActivity shows a dialog when the key list is null or holds fewer than 3 keys. None of these are linked, so changing the minimum means finding every copy.

I'll put a MINIMUM_REQUIRED_NUMBER_USER_CATEGORIES constant on CategoriesSelectionFragment's companion, since that screen owns the selection, and import it everywhere. The alternative is a constant local to each adapter, but that keeps the duplication. The comparisons stay exactly as they are: >= to enable, < to reject, and the null check is kept. The comments that say "three" remain accurate only while the value is 3. A test should check that two selections keep the button disabled and three enable it.